Parsing local behavior wallpaper metadata goes through different utility classes depending on the caller. BehaviorApksManager uses JsonDataParser.parseLocalBehaviorPapers, while other behavior wallpaper code reaches the same operation through other helper classes. Callers in this area should all use one shared JSON parsing utility. Then there is a single place to maintain this parsing, and behavior stays consistent wherever local papers are read. For BehaviorApksManager, the resulting behavior type and has-local-resources decisions must not change.

BehaviorApksManager calls JsonDataParser.parseLocalBehaviorPapers(metaJson, selectItem) in two places. The first is during module init after BehaviorPaperHelper.initBehaviorWallpaperInfo. There, the first parsed LocalBehaviorResData sets the behavior type if it is non-null, and an empty result keeps the type from createModule. The second is for APKs whose protocol version is below BehaviorConfig.ACTION_PROTOCOL_VERSION. There, local resources count as present only when the list is non-null, non-empty and the first entry has theme items. The helper and manager classes that also parse behavior papers currently split between JsonDataParser and ConfigParser, and they are moving to the consolidated JsonParserUtils. This class should follow so nothing depends on the old name.

The change in this file is mechanical. I swap the import and both call sites to JsonParserUtils.parseLocalBehaviorPapers and keep the arguments and the surrounding logic untouched. I don't want to move the parsing into BehaviorPaperHelper or wrap it here. Every other caller goes straight to the shared utility, so a direct call keeps this file in line with them. One thing I still need to confirm is that JsonParserUtils keeps the same signature, including the int selectItem this file passes, and the same return contract. The first call site dereferences the list size with no null check, so the new method has to return an empty list rather than null on bad input, or this would start throwing.

Other call sites of JsonDataParser across the project need a search, and the class can only be dropped once nothing refers to it. A test should feed malformed or empty metadata and check that the behavior type stays unchanged. It should also feed metadata whose first paper has no theme items and check that hasLocalRes comes out false for protocol versions below ACTION_PROTOCOL_VERSION.